The screens call the state layout and the request callbacks by inconsistent names: showContent, showEmpty, showNoData and showState on one side, and onRequestFailure, onRequestError and onRequestResult on the other. We want one naming scheme everywhere so that every screen behaves the same and is easier to maintain.

FollowTeacherFragment calls stateLayout.showContent() in two places. The first is initImmersionBar, just before requestTeachers(false). The second is the RefreshDataEvent handler, before requestTeachers(true). It also overrides onRequestFailure so the base class handles the failure first, and then it calls showNoNetwork(). Other screens do the same things under different names. FollowAlbumFragment and the collection fragments use onRequestFailure, the activities use onRequestError, and empty states go through showEmpty, showNoData or showState. The plan is to standardise on showContentView, showEmptyView, showLoadingView, onRequestFailed and onRequestSuccess.

The rename has to land in the base classes and in the state layout at the same time as in every subclass. If it doesn't, an override annotated with @Override fails to compile. I need to update every caller in one pass, and I should probably also check any screens I haven't opened yet. The behaviour must not change. A test should confirm that a failed request here still reaches the base handler and then shows the no-network view. It should also confirm that a refresh event shows the content view and reloads from the first page.